The message list screen loses track of which message type it shows when Android recreates it after a rotation or after process death. It can also crash when a load response comes back without data. The list should keep its type across recreation and handle missing data without crashing.

Right now msgType reaches the fragment only through setType, which the host probably calls right after construction. When the system rebuilds the fragment on its own, nothing calls setType again. msgType then falls back to its default, and the list fetches the wrong category. The fix I'm going with is to write msgType into the bundle in onSaveInstanceState and read it back at the top of onViewCreated, using the current value as the default. Passing the type through fragment arguments would be the more idiomatic route, but that means changing the callers. This version keeps setType working exactly as it does now.

The second problem is the load-more check. It force-unwraps entity?.data!!.total, so a null entity or null data throws. I'll guard with entity?.data != null before comparing msgList.size against total. In that case load-more simply stays enabled. A test should recreate the fragment after setType and check that the type survives, and should feed in a response with null data and confirm nothing crashes.